The request signing in HttpPoster is broken. The digest routine asks MessageDigest for an algorithm named by an empty string, which it cannot resolve, so no signature is produced. The appID parameter is also read from an empty data key, so requests carry no app identity. Requests need a working MD5 signature and the real app id.

Right now the hashing helper in HttpPoster calls MessageDigest.getInstance("") before updating the digest with the input bytes. An empty algorithm name can't be resolved, so getInstance probably throws NoSuchAlgorithmException and the signature step fails. Separately, paramMap's "appID" comes from SuperKWSdk.getInstance().getDataName(""), a lookup with no key. The channel id next to it already uses a real key, "channelId". The fix for the digest is to name "MD5" explicitly, since the surrounding code clearly builds an MD5-style hex digest. For the app id, the key is "id".

Other empty literals in the project get the same treatment: the plugin class name in KWSdkDownloadService and the colors in LoadingUtil. I still need to look for any other empty getDataName keys in this file. A test should check that signing a known string gives the expected MD5 hex. It should also check that appID holds the configured id and is not empty.